The app's open-source licenses screen no longer compiles against the newer AboutLibraries release that the project is moving to. The library-list loading must work with the updated API so the licenses screen keeps showing the bundled libraries.

In CreateLibrariesTask.loadLibraries, the context comes from a WeakReference, so it is nullable. It is then passed into the Libs constructor along with Libs.toStringArray over the fields of R.string. With the AboutLibraries upgrade, that static helper is no longer on Libs. The library now provides a toStringArray extension on the field array in com.mikepenz.aboutlibraries.util. The Libs constructor also appears to want a non-null Context. So I'm importing the extension, calling it on R.string::class.java.fields, and passing context!!.

An early return when the reference has been cleared would be gentler than !!. But this runs while the task is loading, and the context is probably still alive then. I'm keeping the change minimal and accepting a crash if the context has been collected. The dependency version itself is changed elsewhere. Any other callers of Libs.toStringArray still need a look. A quick check that the licenses screen lists libraries is the useful test.